ErrorMapper is reached through static-style calls scattered across the view models. Callers should go through one shared ErrorMapper instance so its behaviour can be swapped or stubbed in tests. Gateway-timeout messages in PayCheckViewModel must stay the same: the message and code combined into one string.

Today PayCheckViewModel handles an APIException in three ways. If the code is NEED_TO_BIND_BANK, it sets mutableNeedBind. Otherwise, if ErrorMapper.isGatewayTimeout matches, it builds a message with ErrorMapper.appendCode(it.error.msg, it.error.code) and posts it to mutableError. Both of those calls are made on ErrorMapper itself. I'm moving all callers onto ErrorMapper.instance so every view model shares one access point that can be replaced. In this file that only means routing isGatewayTimeout and appendCode through the instance. The NEED_TO_BIND_BANK check stays first and the control flow does not change.

Other view models also call ErrorMapper and need the same move. DepositMainViewModel is one, and it also switches from getErrorMessage to appendCode. PayBankViewModel's isKnownError call still looks static, so it needs a look. A test should pin down two things: the bind-bank event for NEED_TO_BIND_BANK, and the combined message for a gateway timeout when a stubbed instance is supplied.